The fragment sources import the Kotlin null-check and equality helpers through a package alias, `q7.Intrinsics`, that is not the real runtime class. They call it through single-letter methods (`m`, `l`) whose meaning a reader cannot tell. Other fragments use a different alias, `runtime.Intrinsics`. These files should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its real method names. Then the null checks read plainly, they resolve against the actual library, and all the fragments follow one convention. Behaviour must not change.

At present `BloodDonationFragment` imports `q7.Intrinsics` and guards its inputs with `Intrinsics.m(...)` on parameters such as the inflater, the view and the `this$0` fragment in the static click handlers. It calls `Intrinsics.l(...)` on values it gets back, namely the `isLoading` Boolean in the loading observer and the formatted string from `getString(R.string.blood_donation_format)`. The names carry no meaning. The class is an alias rather than the Kotlin runtime class that these calls are plainly meant to reach. That makes the code hard to read and ties it to a package whose origin is unclear.

From the argument shapes and the message strings, `m` takes a parameter and its name, so it is `checkNotNullParameter`. `l` takes an expression and its source text, such as "it" or "getString(...)", so it is `checkNotNullExpressionValue`. The other fragments show the same mapping. `ConversationListFragment` also uses `k` for `checkNotNull`, `LanguageDialogFragment` and `ConversationListFragment` use `e` for `areEqual`, and `LanguageDialogFragment` uses `n` for `checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its real method. That is better than adding a wrapper class or keeping the alias with comments, because the real class already exists on the classpath and any Kotlin reader knows it. A thin facade would only keep the indirection.

I need to keep each message string exactly as it is, because those strings end up in the NullPointerException text. I must not merge the parameter and expression variants, since they throw with different messages. The `isLoading` check stays before `booleanValue()`, so a null still fails with the named message and not a bare unboxing error. The other checks stay where they are as well.

The same swap is needed in every file that imports `q7.Intrinsics` or `runtime.Intrinsics`. I also need to check whether anything else still depends on those alias classes before anyone deletes them. A test should confirm that `onCreateView` with a null inflater and `onViewCreated` with a null view still throw, with the parameter names "inflater" and "view" in the message. It should also confirm that the loading bar still switches between visibility 0 and 8. The donation summary should still format the count first and the total second.